In the order list, a goods row recycled from an unpaid order keeps showing the "修改价格" (change price) button even when it now shows a different kind of order, such as a return order. That button belongs only on unpaid orders of the type that allows price changes. Separately, tapping goods rows whose status matches none of the handled cases opens no detail screen at all. Every row should show the correct button and open a detail screen.

In `getChildView`, the visibility of `holder.changePriceBtn` is only set inside the branch where `getOrder_type()` equals "1". There it is VISIBLE for status "0" and GONE otherwise. Orders of any other type never touch the button, so a recycled holder keeps whatever state the last bind left. A row bound first for a type "1", status "0" order and then reused for a return order still shows the button. The comment above the check also talks only about type "1", which hides this gap. The fix is to make the outer check two-sided: any type other than "1" sets the button to GONE. The comment should then say that every other order hides it. Resetting to GONE before the check would also work, but an explicit else keeps each path's outcome readable in one place.

The click listener has the same one-sided shape. In one branch, status "-2" picks `ExitMoneyCompleteDetail` and any other status sets no class. In a status switch further down, the `default` case just breaks. In both cases the intent leaves without a target, and the tap probably fails or does nothing. I send both fallbacks to `AlreadyShipmentsDetail`, which is probably the general detail screen for these rows. The exact status values that reach these paths still need a look.

A test should bind the goods row of an unpaid order (type "1", status "0") and check that the button is VISIBLE. It should then pass that same view back through `getChildView` for a return order's goods and check that the button is GONE.